The chat's default state decides whether transcript e-mailing and previous messages are offered. That decision needs to come from the beacon preferences store. Both options must be forced off whenever chat itself is disabled for the beacon, including when the host app turns it off. Otherwise they use the server's config and whether the customer has had earlier conversations.

Today PreferencesStore offers getConfigWithOverrides() and getChatOptions(), but it cannot answer three questions as single calls: is chat enabled after the host's override, what did the server send without overrides, and what does the chat offer this customer. The lambda that builds ChatDefaultState now casts to PreferencesStore and needs exactly those three answers. I'll add isChatEnabled() on top of the overridden messaging config, and getRemoteConfig() that returns the raw server config so the transcript flag reflects the server. For getChatFeatures() I'll build a ChatFeatures from the stored HAS_PREVIOUS_CONVERSATIONS boolean, defaulting to false.

Reading the preference each time instead of caching it keeps it current once conversations exist. Whatever sets that key after a customer's first conversation still needs a look. The model also needs emailTranscriptEnabled on ChatConfigApi. Tests should pin down three things: both options off when chat is disabled, previous messages off by default, and previous messages on once the key is set.